Global card search fails when the server sends a card's type in lower case, such as "company" or "people". Those cards should still be found and shown with the correct kind, and the People filter should keep working on them. Today the search breaks on them instead.

In GlobalSearchCardViewModel, both places that build a CardEntryUI turn the card's type string into a Card.Type with Card.Type.valueOf(...). valueOf matches the enum constant name exactly and throws IllegalArgumentException for anything else. So a stored card whose type is "company" or "people" fails inside the mapping, and the search result list never fills. CardSearchResultsViewModel has the same problem in its filter and mapping, so it needs the same fix. I will switch every one of these calls to Card.Type.getType, which probably resolves the name without regard to case. I still need to check what it returns for unknown or null types.

I am not adding a lowercase-to-capitalised conversion at each call site, because one lookup on the enum keeps every caller consistent. The test should store one "company" card and one "people" card, search "smith", and check that both come back as Company and People. It should then apply the PEOPLE filter and check that only c2 remains. Finally it should leave the store empty for the tests that run after it.